The app's dependency wiring cannot build the account-related pieces: the repository for the user's entitlements, the phone-number sign-in manager, and the authentication repository that depends on it. Asking for any of them falls through to the "unknown id" failure. The parser-rules repository is also built with the old generic data store rather than the preferences store it now expects. All of these should be constructible so that sign-in and entitlement screens work, with per-user data following whoever is currently signed in.

This switching provider maps numeric ids to constructed objects and throws an AssertionError carrying the id for anything it does not recognise. Today it stops at 109 (PreferencesRepository from the f01 data store), so any provider registered for the new auth and entitlement ids would crash at first use. Case 25 also casts dataStoreProvider to f01 for ParserRulesRepository. I'll switch that to PrefsStore from prefsStoreProvider, and I need to check that the constructor's parameter type matches. PreferencesRepository stays on f01.

I'll add three cases. 111 builds PhoneAuthManager from the shared FirebaseHolder and a new LocalStorage on the application context. 112 builds AuthRepository from apiClient() and the PhoneAuthManager provider, so both share one manager instead of each making its own. 110 builds EntitlementRepository from apiClient(), PrefsStore, and an EntitlementStore that I create inline, since nothing else needs it. The store gets a Backend plus a supplier returning the current user's uid. I'm using a lambda, not a uid captured at construction, because the user can sign in or out after the repository exists. The lambda checks both getAuth() and getCurrentUser() for null and returns null when signed out. I still need to confirm that firebaseHolderProvider, prefsStoreProvider and phoneAuthManagerProvider exist on the component and point at these ids.

Tests should check that ids 110–112 return the expected types and that 25 still yields a ParserRulesRepository. The uid supplier should return null when auth is missing or nobody is signed in, and return the new uid after a sign-in. An unknown id should still throw with the id in the message.